The gamma settings page won't compile: it still reads and writes KernelSettings.postGamma, and that field is gone now that KernelSettings has been reworked. The page should load and save the post-gamma switch against the current field, and persist it as before.

In load(), GammaPanel sets the switch from KernelSettings.postGamma. On save it copies the switch back into that field, then passes it to setControlFlag("PostGamma", …) before the try block that parses the gamma values. KernelSettings now holds this flag as postGammaEnabled, and other callers across the project are being moved to renamed members in the same pass. So the fix is to follow the rename, not to re-add an alias field, which would leave two names for one setting.

The control key string "PostGamma" must stay as it is so stored preferences keep matching. The ordering must stay too: the flag is saved before parsing, so a bad gamma entry still keeps the flag. A test should check that toggling the switch, saving, and reloading round-trips the value. It should also check that the flag persists even when a gamma box holds non-numeric text.